When the manager's media type changes while a bitmap load is still queued, the load later looks up album art or video thumbnails using the new type rather than the type it was queued with. It then fetches the wrong kind of image or finds none. Each queued load should use the media type it was queued under, and subclasses that override the media-store lookup should still be honoured.

The worker already captures `mediaType` when a request is queued and checks it for non-zero before calling `getMediaStoreBitmap(id, width, height)`. That method ignores the captured value and branches on the field `mMediaType`. If the field has changed since queuing, an audio id can be looked up as a video id, or the other way round, or the lookup is skipped. The simplest fix is to pass the captured type into the protected method, but that changes a signature that subclasses may override, and their overrides would stop being called.

So I am keeping the protected three-argument method as the override point and making it delegate to a new private overload that takes the type explicitly. The worker calls the overridable method when the captured type still equals `mMediaType`, and calls the private overload directly only when the type has changed. A subclass override therefore still applies in the normal case. The fallback to `decodeBitmap` when the result is null stays as it is. A test should queue a type-1 load, switch the manager to type 2 before the worker runs, and check that the album-art URI is the one queried.